In WolfPackGoal, the 4-block engage range and the 2.5-block ring tolerance are hard-coded literals. The same engage value is also written into the pack manager, so the two copies can drift apart. Both thresholds should be defined in one place so that tuning one value affects every check consistently.

Right now the goal's tick declares a local `engage = 4.0` and compares the squared distance from `method_5858(player)` against `engage * engage`. When a wolf is within that range, it targets the player and is released from the formation. A little later, `setReady` is passed `ringDistance <= 2.5`. WolfPackManager makes its own copy of the engage check when it forms a pack, as a bare `16.0` with a comment explaining that it equals ENGAGE_DISTANCE squared. That is exactly the kind of duplication that diverges on the next tweak. The other swarm goals for drowned and zombies have the same local literal.

I'll reference `WolfPackManager.ENGAGE_DISTANCE` and `WolfPackManager.RING_TOLERANCE` from the goal. The manager's formation check should square the same constant. This is better than keeping a local variable, because the manager is where pack parameters such as `ringRadius` already live. Squaring at the call site keeps the `<=` and `>` bounds exactly as they are now. A test should check that a wolf at exactly 4 blocks engages, and that a wolf 2.5 blocks off the ring counts as ready.